The list screens call methods on the refresh layout whose names are opaque, such as O, S0 and R0. Reading the code gives no clue what each call does. The live-attention list is one of these screens. I want every such call to read as what it does: registering the refresh/load-more listener, finishing with a "no more data" or "no data" state, and finishing after a network failure. Nothing the user sees should change. Only then can these screens be maintained without guessing.

In this activity, three kinds of calls on binding.refreshLayout go through unclear names. O registers the OnRefreshLoadMoreListener, and its onRefresh calls requestList(true). S0 takes two booleans. In onListSuccess they are computed from reset and beanList: the first is "not a reset and the page is empty", the second is "a reset and the page is empty". After the last row is removed, the call becomes S0(true, true). R0 takes one boolean, whether the adapter currently holds no rows, and it is used in onListFail. The comments already explain what the flags mean, but the method names say nothing.

I'm renaming the calls rather than only adding comments, because the same pattern repeats across many fragments and activities. Those include the subject, career-test, exam and university-choice lists. Descriptive names fix every call site at once: setOnRefreshLoadMoreListener, noMoreDataDelay and noWebDataDelay, plus setEnableRefresh and setEnableLoadMore where they are used. Some listeners also implement the callbacks as i and q; those become onRefresh and onLoadMore. This file already overrides onRefresh, so of the listener code only the registration call changes here. The refresh layout class and every caller have to change together, or the build breaks. Any remaining callers in files I haven't touched still need a check.

The arguments must stay exactly as they are, in the same order and with the same conditions. In particular, the (true, true) call after deleting the last row must keep showing the empty state. A test should cover four cases. An empty reset shows the no-data tip. An empty load-more ends paging while keeping the existing rows. A failure with rows loaded leaves them visible. Removing the final item puts the layout in the same state as an empty list.